The home tab builds its styled target-score text by assigning single-letter fields on the span builder and calling methods named c, g and d, with the font looked up through an unclear helper. This is hard to read and risky to change. The code should read as plain builder calls, and the rendered text must look exactly the same.

Right now, in HomeTabScoreConsumer, the SpanUtils instance is driven through bare members. Calling c() probably closes the previous segment. Setting y to 0 and assigning a starts a text segment, and a(score) adds the score. Then l takes the typeface, g(16, true) sets the size, c takes the color, and d() produces the final text. The font comes from b1.f.a(application, 2131296256), whose purpose is unclear. I will switch to the builder's named calls: append, setTypeface, setFontSize, setForegroundColor and create. The font will come from ResourcesCompat.getFont with the same resource ID.

What matters is that styling still lands only on the last appended segment, which is the score, and not on the label. So the order stays: both appends come before the style calls. HomeTabStatusConsumer, ObreTixConsumer and PracticeInfoConsumer use the same pattern, so I will convert them the same way. A test should check that the label is unstyled and that the score carries the font, a 16dp absolute size and the color #FD925D.